The instruments tab's Bluetooth scan misbehaves in three ways. If the equipment response carries no list of the user's own devices, the scan-finished handling crashes instead of treating that list as empty. If Bluetooth is off when the tab opens, the app switches it on, but the scan it starts fails and nothing scans again once the adapter is on. Each pull-to-refresh, refresh event or failed connection leaves the previous broadcast listener registered, so listeners pile up and can outlive the screen. The tab should scan reliably and stop listening when it goes away.

In the broadcast receiver, the discovery-finished branch logs `user.size()` and `all.size()`, walks `mBlueList` against both lists, and ends by calling `yiFragmentAdapter.appendAll(user)` and `yiFragmentAdapter1.appendAll(all)`. The comment there says discovery only starts after `getUserEquipment` has assigned both fields. That holds, but assignment is not the same as non-null. When the server leaves out the user list, `user` is null, and the first `user.size()` call throws. The fix belongs at that same point: if `user` is null, replace it with an empty `ArrayList` before anything reads it. That one step covers the log, the matching loop and `appendAll`. Fixing the parsing in `getUserEquipment` would also work, but normalizing where the lists are consumed leaves the "both assigned" reasoning intact and makes "no list" mean "empty list" explicitly.

In `checkBleDevice`, when the adapter is disabled, it is enabled on a separate thread and the method carries on without waiting. `startDiscovery()` then runs against an adapter that is not yet on, and the scan fails. I could block or poll in that thread until the adapter reports enabled, but that means timing guesses and a cross-thread handoff. The system already announces the transition through `BluetoothAdapter.ACTION_STATE_CHANGED`. So I register the existing receiver for that action alongside the found, finished and ACL-disconnected filters, and call `bluetoothAdapter.startDiscovery()` when `EXTRA_STATE` is `STATE_ON`. Using the same receiver object means the unregistration below covers this filter too, with no second listener to manage. Other states are ignored, so the scan is retried only once the adapter is actually on.

The rescan design ties scanning to registration: a new scan starts only while `mReceiverTag` is false, and the scan setup registers the receiver again. `onRefresh` and the `YIQIREFRESH` and `CONNECTFAIL` branches of `onDataSynEvent` clear the flag but never unregister. Every refresh therefore adds another full set of registrations of the same receiver. Worse, the flag no longer reflects reality: it is false while the receiver is still registered. Teardown probably checks that flag before unregistering, so it would skip the call and leave the receiver attached after the fragment is gone. The fix is that all three paths call `unregisterReceiver(receiver)` when `mReceiverTag` is true, and then clear it. One unregister call drops every filter that receiver was registered with.

Edge cases. If a refresh comes back with no equipment, discovery probably never restarts, so after the fix nothing stays registered, and a later broadcast cannot reach a destroyed fragment. The state-change branch can also fire when the user toggles Bluetooth on while the tab is open. Starting a scan then is reasonable, since the receiver only exists while a scan cycle is active. The comments in `checkBleDevice`, at the rescan condition and on `onDataSynEvent` need updating to describe unregister-then-clear rather than just clearing the flag.

The other changes made with this one are separate lifecycle cleanups elsewhere, such as the play screen releasing its receiver, EventBus registration and socket. They do not touch this fragment's logic.

Tests should pin down two things. First, the tab opens with Bluetooth enabled; after the equipment route is changed to drop `user` and discovery finishes, it shows the four entries of the all-devices list and none in the user list, with no crash. Second, refreshing to an empty equipment list shows "暂无设备". After that, destroying the activity and sending a discovery-finished broadcast must be harmless, which proves no stale registration survives. A case for the Bluetooth-off path, where a `STATE_ON` broadcast restarts discovery, would be worth adding as well.